The story code in Settlement still refers to the old ship class and the old item fields. That code has been renamed elsewhere: the ship base class is now PlayableShipEntity, and items are accessed through registry holders such as ModItems.GRUDGE and ModItems.AMMO. Until Settlement follows, it won't compile against the renamed code. Bring it in line so settlement loading and the arms-job rewards keep working as they do now.

Settlement does two things that touch the renamed code. First, in init(), it registers an ENTITY_LOAD listener. That listener queues soldiers, faction villagers and BasicEntityShip instances into LOADED when ofBase(e) finds a base tag. Second, in the JOB_ARMS reward branch, it hands out ModItems.Grudge to faction 0 (4 * k of them) and ModItems.Ammo to everyone else (8 * k, meta 0, via LegacyItems.stack). The ship class is now PlayableShipEntity, and items are exposed as registry holders that need .get(). So I swap the instanceof check to PlayableShipEntity, along with its import, and read GRUDGE.get() and AMMO.get(). Bond, BondUpgrades and Training are being moved the same way, so Settlement should follow the same conventions.

The behaviour has to stay the same. The same entities get queued, and discarding still happens on the server tick, not inside the load event. The amounts and the faction split stay as they are, and ammo keeps meta 0. ModItems.ResoniteCrystal in the JOB_SCIENCE branch still looks like the old style. It needs a look to see whether it has a holder yet, and I should check the whole file for other old references. A test should pin down two things. A tagged PlayableShipEntity loaded near a base must end up in LOADED. JOB_ARMS must yield grudge for faction 0 and ammo with meta 0 for other factions, in the stated quantities.